The single-frame editor has several reliability problems. If the frame image fails to download, the screen stays stuck: the spinner never hides, the user's photo is never placed, and bottom navigation stays ignored. Screen captures for save, share, "more" and add-voice are taken from a background thread, which can fail or produce bad images. When writing the capture to storage fails, the share screen still opens with nothing valid to share. The editor should stay usable when the frame download fails, captures should be reliable, and the share screen should open only after a successful save.

Right now the frame download callback only handles the happy path. onSuccess sets int_image_load to 1, hides pb_image and calls bindItem(str_image_path), but onError is empty. Since int_image_load gates bottom navigation and decides whether a cancelled picker leaves the screen, a failed download leaves it at 0 for good. The user sees an endless spinner and a screen that ignores every tab. I'll make onError do the same three things as onSuccess, so a failed frame degrades to "no frame" rather than a frozen screen. Because the flag now means "finished" rather than "succeeded", I'll update the field comment and the inline comment to say the download finishes.

The capture tasks are the second problem. saves, MoreOption, the task that calls getScreenSnapShot("") after setting content, and AddVoice all call getScreenSnapShot or Screenshot.takeScreenshot(content) inside doInBackground. Drawing a view into a bitmap touches the view hierarchy, which belongs on the UI thread, so doing it on a worker thread is unreliable. AsyncTask already gives me onPreExecute on the main thread, so I'll move each capture there and leave doInBackground returning true. I could rework these tasks or post Runnables, but keeping the AsyncTask shape means onPostExecute still runs after the capture, and every caller keeps working. The cost is that the JPEG compression and file write in getScreenSnapShot now run on the main thread. That stays a known tradeoff.

AddVoice needs extra care. Its doInBackground uses the field content, but nothing in the task assigns it, so the task relies on some other path having set it first. I'll have its onPreExecute call findViewById(R.id.recyclerview) itself and then take the screenshot. The add-voice button handler currently takes the screenshot inline and never starts AddVoice. I'll drop the inline capture and run new AddVoice().execute() after setting Shared.ClickFromActivity_audio, so the capture happens once, in one place. Whatever AddVoice does in onPostExecute, probably opening the voice screen, still needs a look to confirm it expects to be reached from this button.

For the save path, getScreenSnapShot ignores the boolean from bitmap.compress and swallows IOException, then goes on to write "bm_share" into preferences. I'll treat a false return from compress as an IOException. In the catch I'll set Shared.image_shareUri to null and return early, so no preference update happens for a file that was never written. I should check where image_shareUri is normally set after this point and confirm a successful save always gives it a value. Otherwise saves would stop opening the share screen on success too.

Then saves.onPostExecute should start ShareBarActivity only when Shared.image_shareUri is not null, and I'll update its doc comment to match. MoreOption also goes through getScreenSnapShot("More"). Its post-capture handling probably deserves the same null check, which I still need to review.

Tests should cover several cases. A simulated frame download error should set int_image_load to 1, hide the spinner and bind the photo. A forced compress failure should leave image_shareUri null, skip the "bm_share" write and not launch ShareBarActivity. Tapping add voice with an image selected should fill Shared.PrismaBitmap from a capture made on the main thread. Without an image, it should still show the "please select image first" toast.